The scan screen does not read as ordinary RxJava code. Its pipeline is a chain of single-letter calls such as `b(...)` and `a(...)`, it subscribes with an unclear `j` type, it logs through an unclear `f_2.a`, and it cancels the scan with `subscription.c()`. It also calls the scanner and audio-reading helpers by names that the rest of the project is moving away from. The file should say what it does through the usual RxJava operator and subscriber names, the project's shared debug logger and the current helper names. Scan behaviour must stay the same.

Today `ScanActivity` builds its scan from `Observable.just(new File(path))` on the external storage root. It chains two `.b(Func1)` steps, then `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new j<File>() {...})`. The completion callback is `public void a()`, and the teardown calls `subscription.c()`. The code only makes sense by position: the two `Func1` steps return Observables, so they act as `flatMap`. The pair of scheduler calls reads as subscribe-on-background then observe-on-main, and the anonymous `j` acts as a `Subscriber<File>` whose `a()` is `onCompleted`. Nobody can safely change this code while it is written like that.

I'll map each call to the name it stands for: `flatMap`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<File>())`, `onCompleted()` and `unsubscribe()`. That means importing `rx.Subscriber` and dropping `g.j`. Logging moves from `f_2.a` to `DebugLog.log` from `com.fenrivan.log`, the same logger `SearchView_Activity` is switching to. The helpers move to their current names, `AudioScanner.scanFiles` and `AudioFileUtils.getAudio`, alongside the project-wide renames such as `searchAudio`. Other callers of the old scanner and reader names probably need the same update, and I still need to look for them. I'm only renaming, not restructuring. The pipeline keeps its shape, so the review stays a one-to-one mapping.

The behaviour I must keep is spelled out in the comments. Every scanned file is still emitted, so `tvPath` shows each path. Only files for which the reader returns non-null are added to `audioList`, so only those raise the count. Completion still sets the "扫描完成" summary with `audioList.size()`, clears `tvPath`, resets `scanning`, notifies `REFRESH_AUDIO_LIST` listeners and stores "IsScan" as true. The teardown still calls `stopScan()` and then cancels `subscription`, which `startScan` sets from `initView`.

A test should check three things. Non-audio files reach the subscriber while the count covers only audio files. Scanning runs off the main thread while the callbacks run on it. After completion, "IsScan" reads true and the refresh event fires once. Unsubscribing mid-scan should also stop further updates.